Each screen that opens the close-routine confirmation stores it in a local with a different, often misleading name: dialogInfo, info_dialog, accesoCameraDialog, cuadroDialogoInfoMusculosTrabajados. Readers take these for info or camera dialogs. The names should be uniform and say what the dialog actually is.

In this activity, both the imageView7 click handler and onBackPressed construct a DialogCerrarRutina, which shows the confirmation when it is built. They then stop the GIF and set isPaused to true. The instance is held in a local called dialogInfo, which suggests an information popup rather than the exit confirmation. The same pattern appears across the other MainActivity and Pause screens, often under its own name, though MainActivity3 and Pause_12 also use dialogInfo. Pause_8 even calls it accesoCameraDialog, and Pause_15 calls it cuadroDialogoInfoMusculosTrabajados, so a search for where the exit dialog opens finds nothing consistent.

I'll rename every such local to dialogCerrarRutina, matching the class. The local stays because constructing the helper is what shows the dialog, and a bare constructor call would read oddly next to the existing comments. Pulling out a shared helper method would be a bigger change than this cleanup needs. Behaviour stays identical, so the build compiling and the exit dialog still appearing on close and back is all a check needs to confirm.